The live-room player test covers two things at once: stream playback and the chat (danmaku) connection. Its chat step waits up to ten seconds for a live chat server and then fails whenever that server is unreachable. The test should check only stream playback, so it passes or fails on the player's own behaviour.

Today `aLiveRoomPlaysItsStreamAndJoinsItsChat` opens room "101" and checks the title, the online count, the media string beginning with the soft decoder at state 3 on the local rtmp path, and that the loading layout is gone. After that it polls `texts()` for up to 10000 ms, calling `AppDriver.run(200)` between checks, until the chat success message "弹幕服务器连接成功" appears, and asserts that it did. The other checks are deterministic against a local stream. The chat step probably needs a real external danmaku server, so it is slow and its outcome depends on the network rather than on the player.

I am dropping the polling loop and its assertion, and renaming the test to `aLiveRoomPlaysItsStream` so the name matches what it checks. A longer timeout or a retry would not help, because the test would still rely on that server. The playback assertions stay as they are. If chat joining needs coverage, it should be a separate test with a controlled chat endpoint, not part of this one.